UnappliedStateWatcher still refers to the RxJava Observable type the old way, while the other watchers in app.monitor are moving to one shared way of importing and naming it. This file should follow the same convention, so the package reads uniformly, without any change to what the watcher emits.

Today observeUnapplied imports io.reactivex.rxjava3.core.Observable directly and declares Observable<Unit> as its return type. The body takes repo.getStreams().observeConfiguration(), keeps only items that pass ActionFilter.NULL_APPLIED, and maps them to Unit through ResultMapper.CONSUME_EVENT, cast to Function<Any, Unit> under the unchecked-cast suppression. The sibling watchers (ListEmptyWatcher, NonEmptyListWatcher, AppliedStateWatcher, PackageRemovedWatcher) are switching to an import alias, k_2, for Observable. Leaving this one file on the plain name would make the package inconsistent.

I'll alias the import the same way and use the alias in the return type. Why that particular alias name was chosen is unclear to me, but matching the siblings matters more here than picking a nicer name. An alias is purely a compile-time name, so callers still receive an Observable<Unit>. The filter, the mapper and the cast stay exactly as they are. I'll check that nothing else in this file still uses the bare Observable name, because once the import is aliased that name no longer resolves. A test should confirm that the watcher emits Unit only for actions whose applied value is null.